Removing a referenced file by id from the vault reports its progress and failures differently from the other files-section jobs. It should clear the section's message when it starts, reload the entries after a successful move, and show any failure as the section's problem.

Today `RemoveByIdJob.run` does three things. It applies `CallEventSink(game, 18)` before the fetch. It runs `UuidFetcher(store, id).run()` inside `withContext(Dispatchers.IO)`. On success it applies `CallEventSink(game, 19)` and calls `syncDevices`; on failure it applies `ErrorAction(game, error, 12)`. Those numbered sinks are hard to follow, and it is unclear what 18 and 19 actually change. The sibling jobs (bookmark release, session start, client registration) are moving to one shared shape, so this job should match them rather than keep its own codes.

I clear the files message through `applyUpdate` before the IO work, so the message changes even when the move fails. The fetch goes through `onIo`. The outcome goes to the view model's `handleResult` with a null problem, so the failure's own description is shown. I use `handleResult` rather than branching here, because that branching is exactly what it now does: sync on success, set the problem on failure. The class becomes a `LaunchedJob` with the extra continuation argument, so every call site that builds it needs a look. A test should pin down four things: no update or store call when `blobStore` is null, the message is cleared before the fetch, a sync happens only on success, and the problem text is set on failure.